When an optimization trial finishes cleanly with auto-close and a close delay set, the progress dialog waits out that delay on the Swing event thread. The whole UI freezes until the dialog closes. The dialog should still close on its own after the delay, but the interface has to stay responsive while it waits. A test should cover this so the freeze cannot come back.

In `OptimizeDoneUpdater`, the auto-close branch runs only when the run is neither cancelled nor failed, auto-close is enabled, and `closeDelayMillis > 0`. It releases resources and then queues `DelayedDialogClose` with `SwingUtilities.invokeLater`. That runnable sleeps for the delay and calls `closeDialog`, so the sleep happens on the event thread, and the class's own comment admits the UI freezes. The fix is to start `DelayedDialogClose` on a plain new thread and have it pass `closeDialog` back with `invokeLater`, so the dialog is still touched only on the event thread. A Swing Timer would also work. Keeping the existing runnable and its sleep is the smaller change, though, and leaves the other branches alone. I'll update both class comments to match.

The interrupted-sleep catch still falls through to the close, which is fine. I should check that `closeDialog` tolerates a dialog the user has already closed during the wait.

The test enables the auto-close progress setting, which probably feeds `isAutoCloseEnabled`, and sets a 3000 ms delay. It calls `showCompletion` and does one empty event-thread round-trip so the finish runs. It then checks that a second round-trip takes under one second, and finally waits until the dialog is no longer displayable.